Server endpoint addresses are hardcoded as string literals in every request call, including the JPush ID update. They use inconsistent hosts, schemes and trailing slashes, so changing a server means editing many files. Endpoints should be defined in one shared place instead.

Right now the JPush class builds its HttpAsyncTask with a literal address for the MBUpdateJPushId user endpoint. The other request sites do the same: SignActivity, NickNameActivity, RegionActivity, SexActivity, UniverstiyActivity, SettingActivity, BasicInfoRegisterActivity and PhoneRegisterFragment each hold their own literal. These literals disagree. Some use http and some https, there are several different hosts, and some end in a trailing slash. That drift is the real problem, because there is no single source of truth for where the app talks to.

I am moving every endpoint into constants on an HttpUrl class in the network.http package. Callers then reference names like USER_MBUPDATEJPUSHID. I prefer this to a base-URL helper that concatenates paths, because the paths themselves vary in case and trailing slash. Fixed constants keep each request's exact target visible in one place. I also need to check that HttpUrl defines every constant the callers use.

One open question is which host and scheme each constant should resolve to, since the current literals disagree. I need to decide that on purpose rather than copy the inconsistency. A simple test should assert that each constant has the expected full value, so any later drift is caught.